The uplift summary screen leaks resources and misbehaves. Each time it reads or saves the stored user details, the database cursor and helper connections stay open, which can pile up and trigger leak warnings. Touching the toolbar back arrow calls back navigation on every touch event, not once per tap, so one press can go back more than once. Hiding the loading bar only hides the progress dialog and leaves its window attached. I want the lookups and saves to release what they open, a single back action per tap, and the dialog properly dismissed.

Both methods that query the urt table by user_id build an SQLHelper, get a readable database, run rawQuery and walk the cursor. Neither closes the cursor or the helper. The saving path also creates a second SQLHelper just to call insertUrt with its writable database, and that one is never closed either. Every visit to this screen leaves open handles behind, and the cursor stays open if the read loop throws. The query argument must not change: one method matches on the AES-encrypted user id and the other on key_UserIds as it stands. I only want cleanup here, not different lookup behaviour.

I want cleanup that runs no matter how the block exits, so I'll declare the cursor as null before a try, assign it from rawQuery inside, and in a finally close it if it isn't null and then close sqlHelper. Closing only on the normal path would still leak on exceptions, and try-with-resources doesn't fit well because the helper and cursor are set up in separate steps. The secondary helper in the insert branch is local to that branch, so I'll close it right after insertUrt and the log call.

The toolbar back arrow uses an OnTouchListener that calls onBackPressed for every MotionEvent: down, any moves, and up. A single tap can therefore fire back navigation two or more times. I'll call onBackPressed only on ACTION_UP, and only when the view has no click listener of its own, so a click handler added elsewhere wouldn't also navigate. The listener keeps returning false so the normal event handling still runs. I could move everything to an OnClickListener, but I'd rather keep the existing touch wiring and fix only the repeated calls.

hideLoadingBar calls customProgressDialog.hide(), which leaves the dialog window attached and can leak it when the activity goes away. I'll switch to dismiss(). The instance remains, so showLoadingBar can still show it again, and I'll correct the comment to match. Tests should check that one tap on the back arrow goes back once, that repeated visits don't leave cursors or databases open, and that hiding and then showing the loading bar still works.